The anvil check in MenuStationTest only uses a plain iron sword. It confirms the item type reaches the clients' display, but nothing checks that the item's enchantments arrive as well. A display that showed an enchanted sword as a bare one would still pass. The scene should use an enchanted sword and confirm that the clients see the same enchantments the server holds. That keeps the station's display faithful to what is actually in the slot.

Today the test puts a plain iron sword on the cursor with setCarried, clicks it into slot 0 through station.slotClick, ticks once, and checks that the slot holds an iron sword. It then checks that the shown display has kind ANVIL and that its first item is an iron sword. Only the item type is ever compared. Anything carried in the stack's components could be lost on the way to the clients and the test would not notice. Enchantments are the obvious thing a player expects to see on an anvil.

I'll build the sword in the test and enchant it before it goes onto the cursor. I'll give it Sharpness at level 2, looked up through player.level().registryAccess() using Registries.ENCHANTMENT and Enchantments.SHARPNESS. That needs the two imports. Enchantments are data-driven, so I go through the registry holder rather than some static instance. After the existing type check I'll assert that shown.items.get(0).getEnchantments() equals the sword's getEnchantments(). Comparing the whole enchantment component, not just checking that some enchantment exists, pins down both which enchantment it is and its level. The rest of the scene should still work with an enchanted input: setItemName("Blade") and the take that follows. The test's later expectations about the result may need a look, because an enchanted input can change the anvil's cost.